Submitting an order sends the order car's JSON straight into the request URL's query string, unescaped. Characters like spaces, quotes, braces, ampersands or non-ASCII text can corrupt or truncate the OrderCar parameter, so the server may reject the order or get wrong data. The parameter needs to arrive intact.

SubmitOrderTask builds its URL in a StringBuffer. It starts from the SubmitOrder endpoint with the SessionID, then appends OrderCar by formatting this.orderCar.toString() into the query string as-is. orderCar is probably a JSONObject, given the import, so its string form contains braces, quotes, colons, commas and often spaces or ampersands inside values. An ampersand splits the parameter early and the rest is read as junk parameters. Other characters may be rejected or mangled by the HTTP layer, and non-ASCII names are not percent-encoded. The fix is to percent-encode the value before appending it.

I'll use Uri.encode from android.net. It is already on the platform and escapes spaces as %20, not '+'. URLEncoder.encode would need a charset and exception handling, and the '+' form may not decode as intended. The log line should keep showing the raw JSON so it stays readable. Whether the SessionID also needs encoding is worth a look. A test should build an order whose values contain '&', spaces and non-ASCII characters, and check the query value decodes back to the same JSON.